After a verse's audio finishes playing, or playback stops and the player is reset, touching the seek bar still tries to read the duration and seek on a player that has no source loaded. The seek bar should do nothing until the audio has been prepared again, so a stray touch after playback ends causes no error and no bogus seek.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null before it scales the progress by the duration and seeks. The completion path calls mediaPlayer.reset(), which puts the player back in its idle state with no data source. The static reference is still non-null, though, so a touch in that window calls duration and seek methods on an idle player. Android's MediaPlayer is not valid for those calls in that state. The null check can't tell "reset" apart from "ready".

I'll keep a private static boolean for whether the player is idle. It becomes true right after reset() and false right after prepare() succeeds, and the touch guard also requires it to be false. If prepare() throws, the exception is only printed and the flag never clears. That is the behaviour I want: without a source, seeking stays blocked. I prefer the flag to nulling out mediaPlayer, because other code probably relies on the shared instance and calls reset/setDataSource on it again. Several sibling fragments need the same guard, and one of them also still needs to remove its progress callbacks on completion. A test should complete playback, touch the seek bar and expect no seek, then prepare again and expect seeking to work.